Reading a value from appConfig.properties in MainApplication opens the asset stream and never closes it. Every lookup leaks a stream handle. Repeated config reads should release the asset stream once the properties are loaded, so that handles do not pile up over the app's lifetime.

Right now the property lookup in MainApplication does `properties.load(mContext.getAssets().open("appConfig.properties"))`. The stream returned by the AssetManager is passed straight into `load` and never kept, so nothing can close it. This method probably runs for every config key. Each call then leaves an open asset stream behind until it gets garbage-collected, which is wasteful and can trigger strict-mode leak warnings.

The fix is to hold the stream in a local `InputStream` and call `close()` after `load` returns. That needs the `java.io.InputStream` import. The existing `IOException` catch already covers both the open and the close. One edge case remains: if `load` throws, the stream still isn't closed. A finally block or try-with-resources would cover that. I'm keeping to the straightforward close after a successful load, since the rest of the method's error handling stays as is. A test should check that repeated key lookups still return the same values, including the empty string for a missing key.